The report viewer hard-codes the count of header records (4) and the text "Header Field Count" that marks the field-count header. The same magic values are scattered across the app. They should come from one shared definition so they cannot drift apart when the report format changes.

In ViewReport, a report with `numRecords() <= 4` is treated as empty: the ticker is cleared, the title is set to the file name, and nothing is listed. When the header records are gathered into the ticker, any record starting with "Header Field Count" is skipped. Both the 4 and that string encode the report layout. That layout is probably written elsewhere, so a literal here can silently disagree with the writer. I am moving them to `Common` as `HEADER_FIELD_COUNT` and `HDR_HEADER_COUNT`. The same sweep covers the store names, CR, and the export type codes in the other screens.

Behaviour must not change. The constant has to equal 4 and the prefix must match exactly, and the `<=` stays as it is. Someone still needs to check that the code which writes reports uses the same constants. A test should confirm that a report with exactly four records still shows as empty and that the header-count record stays out of the ticker.